Our UI tests press buttons with performClick, which fires even when a view has no size on screen. A button a user could never reach would still pass. The tests should press only what a finger could press: views that are laid out with a real width and height. The VIP purchase test should also pick a plan from the list before subscribing, the way a user does. And nothing yet checks that tapping a coin subscription's price in the wallet opens its explanation with the right price, $2.99.

Today `Screens.clickRow` finds the view holder at the given adapter position and calls performClick on the child view directly. Other tests do the same on dialog views, such as the attendance button, the VIP tips layout and `tv_subscribe`. performClick ignores layout entirely. A view with zero width or height, for example one collapsed in a dialog that never measured, still runs its listener. So these tests prove the handler works but not that the control can be reached.

I'll add one shared helper on `Screens` that first idles the main looper, so pending layout passes run. It then asserts the view has positive width and height, naming the view's resource entry in the failure message, and only then clicks. `clickRow` will route through it. The attendance tests and the VIP test will call it instead of performClick. Keeping the check in one place beats sprinkling size assertions into each test, and the resource name makes a failure point at the exact view. Idling before measuring matters because dialogs shown just before might not be laid out yet.

In the VIP test I'll select row 0 of `rlv_vip_list` via `cl_vip_pay` before tapping `tv_subscribe`, since a user picks a plan first. For the wallet, I'll click row 3's `cl_coin_pay`, expect `CoinVipGiftActivity` to open, and check that the latest dialog's `tv_subscribe_price` reads "$2.99". If the subscribe button turns out to have no size until a plan is chosen, the new assertion will show it.